The codebase tracks elapsed time with several overlapping holder classes: TimestampHolder, which lives in more than one package, and Stopwatch. Their field names differ (timestamp, lastTimestamp). Helpers in LocalizationUtil and elsewhere depend on whichever class they happen to import. We want one shared timer type used everywhere, so that timing state is consistent and callers stop drifting apart.

Right now LocalizationUtil.getTimestamp takes a TimestampHolder imported from dev.nuker.pyro.util.timing.hooks and returns its timestamp field. Other files import a different TimestampHolder from module2, or Stopwatch from timing, and write lastTimestamp. That gives three types with overlapping jobs and field names that don't match. I'm merging them into a single ElapsedTimer in dev.nuker.pyro, whose value field is lastTime. I'm not keeping one of the old classes, because each carries a package and a field name that other code already disagrees with. In this file the change is small: swap the import, change the parameter type, and read lastTime.

The rename has to reach every user of the old types. That covers the ListenerEntry.timestamp field, static accessors that return module timers, the Kotlin resetTime helper and setTimer, and construction sites like ParticleEffect.tracker. All of them must agree on ElapsedTimer, or the build breaks on type mismatches. Whether every old import is gone still needs a project-wide search. A test should check that getTimestamp returns exactly the value that resetTime or setLastTimestamp just wrote to lastTime.